In the judge book fee form, the fallback for a failed load is written out twice. One copy runs when the request errors and one runs when the response cannot be parsed. Both build a single blank row carrying the current case id. Keeping these copies in sync is error-prone, and the sibling case fragments are getting the same cleanup. Both failure paths should show the same blank row without duplicated code. User-visible behaviour stays unchanged.

Right now `onError` and the `catch` around parsing in the judge book load both do the same six statements. Each creates a `JudgeBook.Data` with `caseId` set to `mActivity.mCurrentBusCaseId`, puts it in a fresh `mList`, creates a new `CostFormAdapter` and sets it on `mCostFormContainer`. The catch sits inside a try/finally, and the finally still runs afterwards and deals with the first row's verdict date when a list exists. I'm pulling the block into one private method and calling it from both places, leaving `dialog.dismiss()` in `onError` and the finally untouched.

In the other fragments the shared fallback returns a boolean and only seeds when the list is null or empty, because their catch paths reuse an existing list. Here the code always replaces the list and rebuilds the adapter, and I keep that unconditional behaviour. Adding the emptiness guard would change what a user sees after a parse failure, so a void method that always resets is the honest extraction. There are no other call sites to update in this file as far as I can tell. A test should check two things. After a request error, the adapter has exactly one row whose `caseId` matches the current case. After a malformed response, the same single row appears and the finally still runs.